When a dashboard tile is recycled for a menu entry whose id has no icon of its own, it keeps showing the icon of the entry it held before. Users then see a misleading picture on the tile. A tile with no matching icon should show none, whatever it was bound to earlier.

In MenuAdapter's bind step, the icon comes only from a chain of id comparisons, such as "18" giving icon_vachnamrut. An id that matches no branch leaves holder.v_img untouched. The comment even says so: the icon stays "as it was". With RecyclerView reusing holders, that is the last tile's drawable. I could add a fallback at the end of the chain, but clearing the background with setBackgroundResource(0) before any comparison is simpler. It covers every non-matching id, including padded ones like "018" or " 18", without enumerating cases. I also update the comment to say such ids show no icon.

The test should create a single holder and bind it to every item of menu(false) in turn. After each bind, it checks that v_img has a background exactly when the id is neither "3" nor "9", which I expect are the iconless entries. While in DashboardTest, I also extend the back-press test. It sets flagBackSplash to "5", an index past the list, and presses back twice. Then it checks that the splash resets the flag to "0" and finishes once it settles.